When a second detail screen opens on top of another, the first screen's lists change: its props ID list and its "other props" list start showing the newer screen's items. The feed list on the main screen is affected the same way when a second one is created. Each screen should keep its own list and its own context for actions like copying an ID, so going back shows what was there before and copy toasts come from the right screen.

Right now PropsIDAdapter, PropsOtherAdapter and PropsMainAdapter keep their context and recyclerviewList in static fields, and the class comment even says every instance shares them. Every constructor call writes the same two slots. So when a second DetailActivity builds its own adapters, the first activity's adapters begin reading the new list. getItemCount on the old screen reports the new size, and the copy click in PropsIDAdapter uses whichever context came last.

The fix is to make both fields plain instance fields assigned through this, and to change the Toast calls in PropsIDAdapter from PropsIDAdapter.context to the instance context. I could instead try to rebuild or reattach the old adapter when the activity resumes. But that keeps shared mutable state around and still breaks while two screens are alive, so removing the static modifier is the direct answer. Nothing in these adapters seems to need the sharing, though I should check callers for any static access to those fields.

The tests should pin down isolation, not just the first screen's behaviour. In DetailTest, after the copy check, I build a second DetailActivity from a copy of the intent whose props_id holds only the first ID. Then I assert the first idList still reports ids.size(). For the "other props" list, I set feed_detail to 0 through MyPreferences before opening the next screen, so its list has no ads and a different count. I wait for the next screen's other_recyclerview to reach 6 items and assert the original list still holds 9. Having the two counts differ is what makes the test catch any leak.